FirstFragment leans on helpers with unclear names: the text watcher shared by its edit fields, the lookup of the saved question counts, and the way it gets the SharedDataViewModel. Nobody can tell from reading it what happens when the user types a count, or where the initial values come from. The fragment should plainly report each edit to its host activity, load the saved counts through the project's shared helper (as SecondFragment does), and get its view model in the standard way, so the fragment is readable and maintainable.

Right now textWatcher is built as k2_2(this, 3). It is attached to all three edit fields, but nothing here says what it does when text changes. The saved counts come from o_2.X0 on the activity, and the view model comes from com.google.common.reflect.w_2(this).l(...). All three names are unclear. I have to guess their behaviour from how the results are used: a map keyed by question type, a SharedDataViewModel, and a watcher that should forward edits. The host activity implements OnEditTextChangeListener, so the watcher most likely exists to pass the new text to that listener.

I'll write the watcher as an anonymous TextWatcher. beforeTextChanged and onTextChanged stay empty, and afterTextChanged calls listener?.onEditTextChanged with the fragment and s.toString(). Inside the object expression, `this` is the watcher, so I need this@FirstFragment to pass the fragment. The safe call on listener covers the time before the fragment is attached or after it is detached. It would be easy to guess at an android or appcompat class behind k2_2, but that would hide the intent again, so I'd rather spell it out. The count lookup becomes getSavedQuestionNumbers from publicFunctions. SecondFragment moves to the same helper, so both pages read the values the same way. The activity?.let guard stays, which means a null activity still leaves countMap null. The view model comes from ViewModelProvider(this).get(SharedDataViewModel::class.java). The imports need to change to match.

A test should check three things. Typing into each edit field calls the activity's onEditTextChanged with this fragment and the typed text. countMap holds whatever getSavedQuestionNumbers returns for the activity. The view model resolves to a SharedDataViewModel instance.